Several things go wrong on the member profile screen. After a rotation or process restore it shows "没有获取到会员信息" instead of the member. Whether a successful invite flips the respond button to the disabled "已约" state is decided by reading the button's label, which is fragile. A greeting sent after paging to the next member reports the original list position, so the list marks the wrong row. The one-key invitation event from this screen does nothing. The profile should survive restore, mark only invites sent from the 应约 button, report the right position, and open the one-key invitation dialog.

On a fresh start `onCreate` reads the member from the "userBase" intent extra. When `savedInstanceState` is non-null it skips that read entirely, so `user` stays null and the screen toasts "没有获取到会员信息" and shows nothing. The activity already keeps a `member` field that the rest of the screen works from. The restore path probably fills it before this point, and I need to confirm that. The fix is to prefer `member` when it is non-null and fall back to the intent extra otherwise. That covers rotation, process death and a fresh start with one expression, and it also picks up a member reached through `doNext` instead of the one in the original intent.

The `/dating/sendInvite` success handler decides whether to switch `yingyue_btn` to the disabled "已约" state and post `DatingSendInviteButtonEvent`. It does that when the button is visible and its text is not "约TA". That only tells the two flows apart while the labels happen to differ, and it breaks if the text changes, is localized, or is rewritten between the tap and the response. I'd rather record the origin where it is known. The 应约 click handler, the one that also sets `onClickUserBase`, sets a boolean to true, and the 约TA click handler sets it to false before calling `inviteToTa`. The handler then checks that flag in place of the label, and the visibility check stays as it is. The flag starts false, so an invite sent before either button is tapped never marks the button. The flag is not saved across rotation. I accept that, because a response arriving after recreation would be handled by a fresh instance anyway.

For `/msg/sayHello`, the `SayHelloEvent` currently carries `getIntent().getIntExtra("position", -1)`. After `doNext` moves the screen to another member, `member.getId()` belongs to the new member but the position still points at the row we came from, so a list subscriber would mark the wrong row as greeted. `itemPosition` already tracks this and is -1 once `doNext` has moved on. Passing it keeps the id and the position consistent, and -1 tells subscribers not to touch a specific row. Subscribers probably already tolerate -1 because the intent default was -1, but I should check the list fragments that consume this event.

The `AKeySendInvitationDialogEvent` handler is an empty method, so the one-key invitation flow started from this screen never shows its dialog. The photo viewer needs the same behaviour with its own flag. I'll mirror that shape here. The dialog is shown only when the flag is `FROM_MEMBERSPACE`, the user list is non-null and non-empty, and the label is non-null. It is built with `AKeySendInvitationDialog.newInstance`, wired to this activity as the completion listener and shown under the tag "dialog". The flag check matters because both activities register on the same bus, and without it each would pop a dialog for the other's event.

Nothing else in this file has to move. The `onClickUserBase` handling for reopening `InviteToTaDialog` stays as it is. The photo viewer's own changes (greeting without a dating, the "from" extra, the one-key handler) are separate work in that activity.

Tests should cover each of these. Recreating the activity must still show the member and no toast. A successful invite after tapping 应约 must turn the button into a disabled "已约" and post the button event, while a 约TA invite must leave the button alone. A greeting sent after moving to the next member must post the new member's id with position -1. A member-space one-key event with users and a label must put an `AKeySendInvitationDialog` under "dialog", and an event with another flag or an empty list must not.